The coroutine classes have parameters with meaningless names like p1, obj, obj2 and invoke. In PostDetailFeedbackCoroutine, create's first parameter is even called invoke. That makes the create/invoke plumbing hard to read and review. Parameters should have names that say what they hold, used the same way across these classes, with no change in behaviour.

In PostDetailFeedbackCoroutine, create takes parameters named invoke and p1, and invoke takes $this$launch and p1. The names invoke and p1 say nothing. The invoke name is also confusing, because it clashes with the method of that name right below it. The p1 value is the completion continuation, which gets passed into the new instance. The sibling classes (LoadBoardCoroutine, PublishCommentEffect, the draft-image coroutines) are moving to value, scope, completion and $result. So I rename create's parameters to value and completion, and invoke's second one to completion.

This is a pure rename. The casts, the fields copied into the new instance and the call to invokeSuspend with Unit.INSTANCE all stay the same. I keep $this$launch on invoke because it already describes the receiver scope. Since value is never read in create, renaming it cannot change anything. No test should need to change. The existing behaviour, a fresh instance resumed once with Unit, should still pass as before.